When an upload fails in correct (correction) mode and the user taps retry in the upload dialog, the retry uploads under the module id instead of re-uploading the correction resources. In correct mode, retry should resend the correction upload so the correction actually gets submitted.

Right now the onRetryClick handler in mUploadDialog's OnUpdateClickListener always calls mPresenter.uploadRes(mModuleId). Its comment even says this holds in correct mode and in a plan AI retry. In correct mode the first upload probably goes through mPresenter.uploadCorrectRes(mCorrectId), so a retry sends the data down the wrong path under the wrong id. The failed correction never gets resubmitted and the result lands under the module instead.

I'll branch on mIsCorrect. It calls uploadCorrectRes(mCorrectId) when true and keeps uploadRes(mModuleId) otherwise, so the plan AI retry behaves as it does now. I'd rather check the flag here than try to remember the last upload call, because mIsCorrect is already the state that decides the mode. I still need to check that the original correct-mode upload really uses uploadCorrectRes with mCorrectId, and that mCorrectId is set by the time the dialog appears. A test should confirm that retry in correct mode calls uploadCorrectRes with the correct id, and that outside correct mode it still calls uploadRes with the module id.